The toolbar setup in CameraFragment calls the support action bar through opaque single-letter methods u, s and t. A reader cannot tell what each call does. They should read as the standard ActionBar display calls: title hidden, and both up arrow and home shown.

In onViewCreated-style setup, CameraFragment sets the toolbar as the support action bar. It then calls u(false), s(true) and t(true) on it. Those names say nothing about intent, and they match the calls made in many activities that configure a toolbar the same way. By their arguments and the surrounding pattern, they mean hiding the title, enabling the up arrow and showing the home affordance. The navigation click listener calling onBackPressed is consistent with that. I map u to setDisplayShowTitleEnabled, s to setDisplayHomeAsUpEnabled and t to setDisplayShowHomeEnabled. I keep the same arguments and order, so the behaviour should stay identical.

A wrapper helper could hide the three calls. But the other screens use the same mapping with the plain ActionBar API, and using that API keeps each screen easy to read, so I call it directly. The other activities and fragments with this pattern need the same renaming so that nothing calls the old names. A quick check should confirm that the screen still shows no title and that the back arrow appears and navigates back.